The main menu screen's code is hard to follow. The three option buttons carry names such as "create data", "view data" and "gen iklan" that have nothing to do with what they do: one shares the app, one opens the Play Store listing so users can rate it, and one probably starts the game. The StartApp block calls a RelativeLayout "linearLayout" and an Mrec a "banner2". View lookups are full of casts and parentheses that add nothing. I'd like this tidied so the names say what each thing is, with no change to how the screen behaves.

Right now MenuActivity keeps three Button fields, createDataButton, viewDataButton and genIklanButton, wired to the layout ids bt_createdata, bt_viewdata and tb_gen_iklan. createDataButton's click listener builds a send Intent, so it is really a share action. genIklanButton's listener calls openUrl with the Play Store details page, so it is a rate action. viewDataButton's listener is the remaining entry point and is probably the one that launches play. The names look left over from a template and mislead anyone who reads the click handlers.

I'll rename the fields to shareButton, playButton and rateButton and update the three setOnClickListener call sites. I'm leaving the layout ids alone. Renaming bt_createdata and the others would also mean editing the XML and any other code that refers to those ids. That widens the change for little gain, and the field names are what a reader of this class actually sees. The ids can get their own cleanup later if wanted.

The same readability problem shows up in the StartApp branch where adNetwork equals "3". A RelativeLayout fetched from banner_start is called linearLayout, the Mrec is startAppBanner2, and its params are layoutParams2. None of these variables have a first version to be numbered against. I'll name them bannerLayout, startAppMrec and layoutParams. The Mrec is still added with WRAP_CONTENT in both directions and CENTER_HORIZONTAL, so the layout result doesn't change.

The explicit casts on findViewById are redundant. findViewById is generic in the AppCompat base, so assigning to a typed field or local infers the type. That covers the MediaView, NativeAdLayout, LinearLayout, CardView and Button lookups. The one place with no target type is the cd_fan visibility toggle, but it calls setVisibility, which lives on View. That only needs the base type, so the extra wrapping parentheses can go too. One detail to watch: dropping a cast moves any mismatch between the layout and the declared type from an explicit cast to an inferred one. Either way it surfaces as a ClassCastException at runtime, so nothing gets less strict.

The same cleanup is worth doing elsewhere for consistency. AboutActivity and FragmentFavor's bottom-bar ImageViews have the same casts. FragmentFavor holds a rank count from the favourites query in a variable called temp2. ViewabilityTracker calls an ImpressionSource "bannerHelper" and a list of view ids "view2". I'll give those the same treatment: drop the casts, and give the locals names that match their types and contents, such as rank, impressionSource and viewIds. The rank query's SQL and its log message text stay as they are.

Since this is a pure rename and cast cleanup, the main check is that it compiles and nothing changes at runtime. A test or manual pass should confirm three things. Tapping the button on bt_createdata still opens the share chooser, tb_gen_iklan still opens the Play Store listing, and bt_viewdata still does what it did before. For each adNetwork value "1", "2" and "3", cd_fan should get the same visibility as before, and in the "3" case the Mrec should still appear centered in banner_start. An instrumented test that inflates the menu layout and checks that each lookup returns a non-null view of the declared type would guard the now-inferred types.